Every Robolectric screen test repeats the same boilerplate: it creates a Driver in a @Before method and stops it in an @After method. This is noisy, and a test class that forgets the teardown leaks a running driver into the next test. Tests should get a driver that sets itself up and shuts itself down automatically for each test.

Right now WalletPayPasswordTest, like StoreDetailTest, StaffManageTest, WelcomeActivityTest and the others, keeps a private Driver field. It assigns a new Driver in setUp and calls d.stop() in tearDown. The pattern is copied in every class, and the tidy-up depends on each author remembering it. If Driver acts as a JUnit rule, it can own its own lifecycle. Each test class then declares it once as a public final field annotated with @Rule, and JUnit starts and stops it around every test method. I prefer this to a shared abstract base class, because these tests already differ in their @Config qualifiers and helper fields. A rule composes with that, while a base class would force an inheritance chain.

For this to work, Driver has to implement a rule, probably by extending ExternalResource. Whatever the constructor does now that touches Robolectric state must then move into before(), since the field initializer runs before Robolectric's per-test setup is guaranteed. after() must call stop(). The field also has to be public, or JUnit rejects the rule. Fields like main and wallet stay per-instance and still reset for each test. A good check is that tests still pass in sequence, with no state carried over from one to the next.